The hold-order confirmation dialog on the supply order details screen still uses the old analytics entry point, AnalyticsToolManager.get. When a click-tracking call fails, the exception goes to a crash-reporting call whose name gives no hint of what it does. The rest of the app is moving to AnalyticsTracker.getInstance and to reporting caught exceptions through FirebaseCrashlytics. This dialog should do the same, so that tracking and error reporting are consistent and readable across the order screens. What the user sees and which events are sent should not change.

Both buttons of this listener do the same thing. They build a HashMap with ORDER_ID, VIEW_NAME and VIEW_TYPE "CONFIRM_ORDER_POP_UP", get a tracker from AnalyticsToolManager.get, and send "USER_CLICKED_VIEW" with buildEventProperties(hashMap) and the true flag. Each does this inside a try, and the catch hands the exception to g.g.c.l.i.a().c(e), whose purpose I can't tell from the name. Afterwards the cancel branch calls dialogInterface.cancel(), and the confirm branch closes the dialog and goes on to the hold request. The sibling listeners, such as the suborder card, are switching to AnalyticsTracker and FirebaseCrashlytics in the same effort. The shared reporter now calls setCustomKey and recordException directly, so this file is one of the last holdouts.

I'm swapping the two call sites one-for-one. AnalyticsToolManager.get(activity) becomes AnalyticsTracker.getInstance(activity), and the catch bodies become FirebaseCrashlytics.getInstance().recordException(e). I considered sending these catches through AnalyticsConfig.reportException, as the toolbar listener does. That would add custom keys this dialog never set, so I'm keeping the plain record call to avoid changing what gets reported. The import block changes to match: the AnalyticsToolManager import goes, and AnalyticsTracker and FirebaseCrashlytics come in.

The control flow must not change. An analytics failure is still caught and never stops cancel() or the hold request. Event names, property keys and the true flag stay the same. I still need to confirm that AnalyticsTracker exposes sendEvent and buildEventProperties with the same signatures. A test should click each button with a stubbed tracker and check the "USER_CLICKED_VIEW" payload. It should also make the tracker throw and check that the exception is recorded and the dialog still closes.